Once storage is ready, the main menu does nothing, so users can't pick a document to upload. The file browser should open at that point with the user's id, password and cookie so the upload continues logged in. Separately, the push service needs to be able to reach the menu to refresh its login info.

Right now onStorageReady in MainMenuActivity has an empty body, so the flow that checks for readable storage ends there. Nothing opens and the upload can't start. The fix is to start FileExplorerActivity from onStorageReady, which picks the document and passes it to UploadActivity. I copy the "id", "pass" and "cookie" extras from launchIntent so the later upload runs under the same login. MainWeb is also moving from reading "strid" to "id", so I use "id" here too. I don't use startActivityForResult, because the explorer hands the file on to UploadActivity instead of returning it. One edge case: if launchIntent lacks any of these extras, null gets passed through, and the explorer side probably needs a look.

Second, the push service refreshes this menu's login info on every message. It reads that through appContext, so onCreate has to set appContext = this right after setContentView. A test should confirm that a storage-ready event launches the explorer with all three extras, and that appContext points at the live menu after it is created.